In each module, the generated DataBinderMapperImpl has collectDependencies delegate to a StringUtils.addDependencies helper. The StringUtils class is imported from a different, unrelated utility package in each module. As a result, the list of dependent binder mappers is hidden in a string helper rather than stated where the mapper is defined. Each mapper should declare its dependencies itself, so the binding setup can be read and checked without chasing helpers across modules.

Right now collectDependencies creates an ArrayList with initial capacity 3 and then lets StringUtils.addDependencies fill it. The StringUtils it calls is imported from com.support.util.text in this file, and from a different package in each of the other mapper files. A text utility has no business knowing which binder mappers a module depends on. I'd have to check each of those helpers to be sure what it adds. Moving the helper to one shared place would still leave the dependency list out of sight. So I'll write the three entries inline. They are the base adapters mapper, cn.talvalia.module_common_compoent's mapper and com.pj.librarywrapper's mapper.

This file has no other use of StringUtils, so the import goes. The neighbouring mappers get the same edit. Where they also use StringUtils.concat for the invalid-tag exception message, that becomes plain string concatenation. Comments that say StringUtils.addDependencies fills the list have to be reworded. A test should check that collectDependencies returns exactly those three mapper types, in that order.